When Test_SHMMs is run with only the standard HMM parameters (start distribution, state duration scaling factor, means, standard deviations, prior settings, data set and output file), without any scaling factors or distance thresholds, it does not train and save a plain continuous HMM. It should: in that case the tool should build a standard three-state HMM with a single transition matrix, MAP-train it on the data and write it to the output file. The saved model should load back as a ContinuousHiddenMarkovModel with one transition class. That gives a simple baseline to compare against the scaled models.

Right now main builds the scaled model from the parsed options. It passes means and stds into that model's constructor and calls setInitialValueOfDiagonalElement with initialDiagInNewton. It then sets the prior with ess and emissionPrior, runs mapTraining with epsilon 0.001, saves to HMMFile and, when output is on, prints the model before and after training. I see no separate path for a run that leaves out the scaling factors and distance thresholds. The plain model is therefore missing, even though all its parameters are already parsed.

I will close the scaled branch after its own save and printing, and add an else branch for the standard case. There I load the data with ArabidopsisAffyDataLoader using dataFile, cluster and output. I take getSampleForDistanceModeling(ref, test, 0), which probably gives one profile per chromosome, and wrap each profile as an EmissionSequenceHomogeneous in transition class 0. The emissions go into a three-state EmissionParameterContainer filled from means and stds. The model is a ContinuousHiddenMarkovModel with one transition class and states "-", "=", "+". It uses startDistribution and an initial matrix from getInitialTransitionMatrix(startDistribution, stateDurationScalingFactor). After that come the same prior, MAP training, save and printing.

I could instead reuse the scaled model with a single factor, but it would still carry the Newton diagonal setting and would not load back as a plain one-class model. Since the two branches build different model types, I repeat the training block in each rather than share it. The state count is fixed at three, so means and stds probably need three entries each. A test should run main with only the standard options, load the saved file and check that there is exactly one transition class. It should also check that the trained means stay ordered around the planted levels. Because the loader reads fixed paths, the test can only run where those paths can be created, and it must remove them afterwards.